The equipment model's fields and getters are named for something else entirely. The equipment's name lives in what is called the id. The checked icon lives in what is called the name. The unchecked icon lives in what is called the notes. The muscle groups live in what is called the media. This makes adapter, database, preset and test code easy to misread, for example setting a label from `getId()` and loading an image from `getName()`. I want the model's fields and accessors to say what they actually hold. Behaviour should stay the same, including equality being decided by the equipment name.

Workout2 has four payload fields: `id` (default ""), `name`, `notes` and `media`, plus `selected`. The constructor stores the given list as is, so a null list replaces the empty default. `equals` compares only `getId()`, and the javadoc says the other object's id must not be null. Callers show the real meaning. EquipmentAdapter puts `getId()` in the label and the checkbox tag, and loads bitmaps from `getName()` and `getNotes()` depending on the selection state. DatabaseHelper joins `getId()` values with "@:@". The step activities read muscle groups from `getMedia()`. So the problem is only naming.

I'll rename the fields to `name`, `checkedIcon`, `uncheckedIcon` and `muscleGroups`, with matching getters and constructor parameters in the same order. I'll keep the "" default on the key field and rewrite `equals` and its javadoc around the name. I considered keeping the old getters as deprecated aliases. I'm rejecting that because `getName()` would then have to change meaning anyway, and a silent change of meaning is worse than a compile error. The cleaner route is to update every caller: the adapter, DatabaseHelper, PresetAddEdit, WorkoutManualStep2, WorkoutCustomStep3, and the two test classes.

The strings saved to the database stay the same, so I don't expect a data migration. Workout2 is Serializable, though, and renamed fields change its serialized form. I still need to check whether any instance is persisted that way and not only passed between screens. Tests should pin equality by name alone, with icons, muscle groups and selection ignored. They should also check that the adapter shows the name and picks the unchecked icon only in selection mode for unselected items.